The view-binding class for the refund type selection screen looks up its views through an unclear `Utils.c` helper, unlike the readable ButterKnife API. It should use the standard required-view lookup, like the other screens' bindings, so the code is readable and consistent.

Right now the binding constructor fills `top_bar`, `cslRefundGoods` and `cslRefund` through `Utils.c(source, id, description, Class)`. What `c` means is unclear. Going by the arguments, it is probably the required-view-as-type lookup. The same pattern shows up in the goods category, assistance order and chief refund order bindings. Some of those also carry odd annotation and import names, which I am replacing with `@UiThread`, `@CallSuper` and `butterknife.internal.Utils`. So I am moving every binding to `Utils.findRequiredViewAsType` with the same arguments. I will not switch to plain `findViewById` casts, because that would drop the descriptive "field '…'" message used when a view is missing or has the wrong type.

In this file, only the three lookup calls change. The ids, descriptions and target classes (`TopBar`, `ConstraintLayout`) stay the same. I still need to check this file's imports and annotations for the same unclear names. A useful test inflates the layout, builds the binding, checks all three fields are non-null, and then checks that `unbind` clears them.